A pending WiFi connect cannot be cancelled cleanly. When a connect attempt is cancelled by disconnect() or by a newer connect(), it still reports FAILED_TO_CONNECT. That is a false failure, and it can also disturb the newer attempt. destroy() leaves a pending attempt running after the handler is dropped. Shutting down an established link leaves its datagram socket open. Cancelled or replaced attempts should end without reporting anything, destroy should stop a pending attempt too, and shutdown should release every socket the link holds.

Today ConnectingThread.run treats any exception from socket.connect as a real failure and calls onConnectFailed. The disconnect() Javadoc says this is intended: closing the pending socket posts FAILED_TO_CONNECT. A stale attempt that succeeds is also a problem. It enters synchronized (this), which locks the thread object rather than the connection, and then sets connectingThread to null. If a newer connect has already stored its own thread there, the stale attempt wipes that reference and goes on to start a connected thread on its outdated socket. Separately, destroy() calls disconnect() only in STATE_CONNECTED, so an attempt in STATE_CONNECTING keeps running with no handler. The connected thread's shutdown() closes the TCP socket but leaves the datagram socket open.

My fix is an identity check on the connectingThread field. If the connect throws, the thread reports failure only when connectingThread is still this thread. On success, it takes the WiFiConnection.this lock and returns quietly if it has been replaced. Otherwise it clears the field, as before, so that closeConnectingThread in startConnectedThread leaves the new socket open. I prefer this to adding a separate cancelled flag. The field already records which attempt is current, and the Bluetooth connection is getting the same check, so the two transports stay in step. Locking the outer instance is probably the lock that connect and disconnect already use, which makes the check and the clear atomic with respect to them. I still need to confirm that those methods hold the same monitor.

destroy() also has to call disconnect() in STATE_CONNECTING, and shutdown() should close the datagram socket when it is non-null. A test should mirror the Bluetooth one. It should block the connect, call destroy, let the thread finish, and assert that the state is STATE_NONE and that no FAILED_TO_CONNECT arrives. A second test should check that replacing an attempt with a new connect produces no stale failure.